The screen on/off broadcast receiver that this React Native module registers is never unregistered. When the React instance is torn down and recreated, for example on reload, receivers pile up on the application context. This leaks memory and can deliver duplicate screen events. Registration should be released when the module goes away.

Right now the ScreenModule constructor builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It registers an anonymous new ScreenStatusReceiver() on the application context and keeps no reference to it, so nothing can ever unregister it. The receiver is tied to the application context, not the React context, so it outlives the catalyst instance. Every new module instance adds another one. I'll store the receiver in a final field and unregister it in onCatalystInstanceDestroy. That hook fits the module's lifecycle better than activity callbacks, because registration happens in the constructor, once per module instance, independent of any activity.

I unregister through getReactApplicationContext().getApplicationContext() so the context matches the one used to register. Unregistering twice would throw, but the destroy hook should run once per instance. I'd still check that. The static mContext remains and probably still holds the old context, but it's outside this fix. A test should verify that after destroy the receiver no longer gets screen broadcasts, and that recreating the module leaves exactly one receiver active.